On the shop home's category panel, tapping a category row should swap its arrow between the expanded and collapsed triangle. Right now the arrow image never changes. The panel's expanded or collapsed state should always show on the row's arrow, which it does not do today.

CategoryGroupClickListener reads panel.listView.isGroupExpanded(groupPosition) before the default toggle runs. Based on that flag it sets on_triangle or collapse_triangle on an ImageView, which it finds on the clicked row through R.id.expend_flag. Then it returns false, so ExpandableListView still expands or collapses the group as usual. The problem is the lookup id. The row layout that CategoryPanel inflates for groups probably names its arrow imageViewArrow, and the new GroupViewHolder keeps that arrow as its own field. So findViewById with expend_flag on this row either returns null or finds the wrong view. I still need to check which id the group layout actually uses.

The fix is to look up R.id.imageViewArrow instead, in both branches. I am keeping the before-toggle reading of the flag and the false return as they are. I could take the arrow from the row's GroupViewHolder tag, but that depends on how the adapter sets tags. A shop test should tap a category twice and check that the arrow's drawable alternates each time and that the group really toggles.